The DAO helpers in app.credentials.dao, starting with the callable that looks up a single bank account, reach Room through unclear short names. The query type is p.w.m_2, the query helper is p.w.u.b.b, the column lookup is p.b.k.r_2.i0, and the query is released with z(). That makes the code hard to read, review or change, and it breaks whenever those names shift. I want these classes written against the documented Room API, so that a reader can tell at a glance what each call does. The lookup should behave exactly as it does today.

FindBankAccountCallable holds a BankAccountDaoImpl and a query typed as p.w.m_2. In call() it opens a cursor through p.w.u.b.b(dao.db, query, false, null). It then resolves ten column indexes by name through p.b.k.r_2.i0, one each for accountNumber, accountOwner, bank, accent, iban, swiftCode, id, entryName, userID and moreInfo. It reads only the first row, so an empty result gives null and any extra rows are ignored. A finally block closes the cursor and calls query.z(). The logic is fine. The problem is that every Room touchpoint goes through a name that says nothing about its role, and a maintainer has to guess from the arguments.

I will use the Room types directly. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same two trailing arguments, false and null. The index lookups become CursorUtil.getColumnIndexOrThrow. The release in finally becomes query.release(). A thin local wrapper with readable names would leave a second layer to keep in step with Room, so I won't add one. The same swap belongs in the sibling helpers: GetAllBankAccountsCallable, which releases its statement in finalize(); BankAccountListQuery, which should extend LimitOffsetDataSource and override convertRows; and FindDeviceCallable. That way the package uses one vocabulary throughout.

The callable now reads dao.database instead of dao.db. That only compiles if BankAccountDaoImpl exposes its RoomDatabase under that name, so the DAO implementation probably has to be renamed as well. Whatever constructs these callables with a query needs a look too, to make sure it passes a RoomSQLiteQuery. The same goes for DeviceDaoImpl, and for the data source factory that builds BankAccountListQuery.

The edge cases stay as they are. The cursor and the query are released in finally, whether the row is found, missing, or a read throws. getColumnIndexOrThrow fails fast if the SELECT lacks one of the ten columns, so a schema mismatch surfaces as an exception and not as a silently wrong field. Because indexes are resolved by name, column order in the SELECT still does not matter. The only-first-row rule and the null-on-empty result do not change. I am not touching the mapping of the row into a BankAccount.

A test should run the callable against an in-memory database and check four things. A stored account comes back with every field mapped to the right column, including iban, swiftCode, userID and moreInfo. A query with no match returns null. When several rows match, only the first is used. The query is released after call() both on success and when the cursor throws, which can be checked through the query's release behaviour or a spy. A matching test for the list callable should confirm that an empty table yields an empty list, not null.